The fleet web service classes use bare magic numbers: the service ID passed to the base constructor (for example 12 for the site list), the 404 and 200 HTTP codes, and the result code 1 meaning success. This makes the code hard to read, and the IDs can drift from the shared definitions. Each service should use the project's named identifiers for these values, with no change in behaviour.

Right now the site list service calls super(12, domain, dataListener). When it fails, it checks 404 == errorCode. If that matches, it sets resultCode to 1, httpResponseCode to 200 and resultData to "[]", then returns so the base error handler does not also run. The same pattern appears in the search, organisation, locations, vehicle details and drivers services, each with its own literal ID (13, 11, 105, 18, 19). None of these literals explains itself. The IDs especially should come from one shared place, so that listeners which switch on the service ID and the services themselves cannot disagree. I'll use WSConstants.WebServiceID.GET_SITE_LIST for the ID, HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK for the HTTP codes, and Constants.StatusCodes.SUCCESS for the result code. Standard JDK constants are better than new local ones for the HTTP values, and the shared constant classes already exist. That needs three new imports.

This is meant to be a pure refactor, so the key check is that each named constant has exactly the value of the literal it replaces. GET_SITE_LIST must equal 12 and SUCCESS must equal 1. Those definitions still need a look, because a mismatch would quietly send callbacks under the wrong ID. The "Success" message and the "[]" payload stay as they are. A test should simulate a 404 and assert that the listener receives a success with an empty site list under the same ID as before.